When a page of invited members fails to load, the list screen is only told that the request ended, so it cannot show why it failed. The screen should receive the error message on failure and nothing on success, so it can stop refreshing and react.

Today `InvitedMemberListViewModel` posts `true` on `finishRefresh` once a page request ends, on both success and failure, so the refresh indicator stops. The value says nothing: the observer cannot tell a failed page from a good one. The failure is only surfaced through `ErrorTipUtil.show(resultApi.exceptionOrNull())`, which the screen never sees.

I'll change `finishRefresh` to carry a `String?` and post `resultApi.exceptionOrNull()?.message`. That is null on success and the message on failure, and the event still fires either way. I prefer this over adding a second event, because one event keeps the "always stops the refresh" contract in one place. There is an edge case: an exception without a message also gives null, so null cannot be read as strict success. The observer of `finishRefresh` in the list screen has to be updated for the new type; that still needs a look. A test should check that success posts null and that a failing call posts the exception's message.